The upload callback that tracks each archive item's performance marker calls marker methods straight on whatever the service locator's performance-logger accessor returns. Those calls are not bound to the QuickPerformanceLogger API: marker start, end with an outcome code, points, the running-marker check and the request annotation. Other messaging and playback loggers have the same problem. The goal is for every one of these calls to resolve against QuickPerformanceLogger so the code builds and type-checks, while the marker ids, outcome codes, point names and ordering stay exactly as they are, so dashboards keep receiving the same events.

MutationEngineLoggerImpl implements UploadCallback and drives one marker, 935401723, per archive item, keyed by the item key's hashCode. It starts the marker with markerStartWithCancelPolicy before anything else touches it. It launches a MultiTaskSuspendLambda on the default dispatcher to close the marker later, then annotates the request id, queue name and retry count. onScheduleStart and onScheduleEnd record the "schedule_start" and "schedule_end" points. Cancelled, completed and failed end the marker with 2, 4 and 3. The delayed task checks isMarkerOn and ends with 113 only while the marker is still running. Every call goes through ServiceLocator7.getPerformanceLogger(loggerProvider) and invokes the marker method on its return value as if it were already a QuickPerformanceLogger.

That is the root of the problem. The accessor's declared return type probably does not expose these methods directly, so the calls are not bound to the QuickPerformanceLogger API. The same pattern appears in CameraInitCallback, FoaMessagingPerformanceLogger, PlaybackPerfTracker (through LazyProvider4) and MessengerInstallReferrerFetcher (through getQuickPerformanceLogger). The fix has to be consistent across all of them.

One option the code suggests is to change the accessor's declared type so every caller gets a QuickPerformanceLogger for free. I am not doing that. The accessor is shared widely, other callers may depend on its current signature, and changing it spreads far beyond these loggers. Instead I wrap each call site as ((QuickPerformanceLogger) ServiceLocator7.getPerformanceLogger(...)). That is local, keeps the same object and the same call, and changes no runtime behaviour as long as the provider really hands back a QuickPerformanceLogger. If it ever returned something else, the cast would throw a ClassCastException where today the call simply would not bind. Before relying on that, the provider's binding still needs a look. I keep one fresh lookup per call, as today, and do not cache the logger in a field, so lifecycle behaviour is unchanged.

In this file the casts go on the cancelled, completed and failed markerEnd calls, markerStartWithCancelPolicy, the request-id annotation, both schedule points, and the isMarkerOn and 113 markerEnd pair in the delayed close. The failed path also annotates "error_message" through a local logger and "error_stack" through the accessor. The start path annotates "queue_name" and "retry_count". Those calls and the per-param annotations still need a look, to confirm they resolve against the right type and do not need the same treatment. The QuickPerformanceLogger import has to be present here, as it is added in CameraInitCallback.

Edge cases are about preserving ordering and guards. The marker must still start before the request-id annotation and the delayed close are scheduled. The 113 end must stay guarded by isMarkerOn, so an item already closed as completed, failed or cancelled keeps its outcome. Outcome codes and point strings must not drift while these lines are being edited.

A test should fake the performance logger and pin down several things. A scheduled item starts 935401723 with the key's hashCode before any annotation on that id. Completed, failed and cancelled end it with 4, 3 and 2. The schedule callbacks emit "schedule_start" and "schedule_end". The delayed task ends with 113 only when isMarkerOn reports true, and makes no markerEnd call otherwise.